Each Robolectric test class carries its own private copy of the same small helper that reads a view's text by id. Some test classes also reach into ActCommonTest for shared symptom helpers. The tests should share one definition, so the duplicates stop drifting apart and new tests don't copy them again.

ActPersonModifyTest defines a private static text(Activity, int). It casts findViewById to TextView and returns the string. ActLauncherTest, ActSelectDocTest, StartApp, ActUserinfoTest, ActMaleTest and ActSuggestTest each carry nearly the same method. Some take Activity, one takes android.app.Activity fully qualified, and ActSuggest's takes ActSuggest. Separately, ActMaleTest and ActUserinfoTest call ActCommonTest.withText and ActCommonTest.names, which ties them to a sibling test class. Since every one of these extends AppTestBase, I'll put protected static text, withText, names and symptom there and delete the copies.

For this file, that means dropping the private text method and the android.widget.TextView import. The base version takes Activity, so the existing text(modify, R.id.person_modify_province) call still resolves. A private copy with the same signature left in a subclass would not compile, since it would hide the inherited one with weaker access, so I remove all of them, not just some. Behaviour is unchanged. The tests should compile and pass exactly as before, still asserting the province label and the stored "广东".